The seller order filter binding class cannot be read or maintained comfortably. It leans on helpers and types with unclear short names (g_2, d_2, f_2, imported from the g.i.b and g.l packages) for reading the order number field, setting the order number and date fields, attaching the text watcher, and typing its constructors. Nobody can tell at a glance what these do. The class should use the standard AndroidX data binding API names directly, as its sibling binding classes are meant to. The two-way binding of the order number and the one-way date text must behave exactly as before.

The class binds three text fields. orderEt is two-way bound to mIncrementId. fromDateEt and toDateEt get fromDate and toDate one way. Its inverse listener is typed as f_2 and overrides onChange. Inside it, g_2.J(orderEt) fetches the current text, which then flows back into incrementId. In executeBindings, g_2.r0(orderEt, null, null, null, listener) runs on the first pass to attach a watcher. After that, g_2.p0 pushes text into each field when its dirty bit is set: 0x12 for fromDate, 0x11 for incrementId, 0x14 for toDate. Both constructors take a d_2 as the binding component. From how they are used, f_2 is the inverse binding listener, d_2 is the DataBindingComponent, and g_2 is the text view binding adapter. But the names themselves say none of this.

I want every reference spelled with its real AndroidX identity. f_2 becomes androidx.databinding.InverseBindingListener. d_2 becomes androidx.databinding.DataBindingComponent. The three g_2 calls become TextViewBindingAdapter.getTextString, setTextWatcher and setText. Once nothing refers to them, the three g.* imports go. I will use fully qualified names inline rather than new imports. The chat, ask-questions and seller product filter bindings get the same treatment, so the generated-style classes stay uniform and a reader can match each call to the library documentation.

I could add imports and keep the short class names. I could also leave the aliases and only document them. Documenting leaves the confusion in place, though. Imports would make this class differ from its siblings for no real gain. The behaviour must not move. The null-check dance in onChange stays as it is. The dirty-flag masks and the argument order of setTextWatcher (three nulls, then the listener) must line up exactly. If they do not, orderEt would either stop reporting edits or start feeding back on itself.

Edge cases are mostly about the two-way loop. Typing into orderEt fires onChange, which updates incrementId, which marks 0x11 dirty and calls setText on the same field. I am relying on the library setText to skip text that is unchanged, as the old helper probably did. Otherwise the cursor would jump or the update could recurse. A null incrementId or null date values should still clear or leave the fields without crashing.

The seller product filter and ask-questions bindings also swap ViewDataBinding.j_2 for IncludedLayouts. This class's sIncludes declaration probably needs the same fix, so I still need to check it. Any other file that imports g.i.b or g.l will need a search too, because the package cannot compile while a mix of the two naming schemes remains. A test should inflate this binding with a DataBindingComponent. It should set incrementId, fromDate and toDate and check each field shows the right text. Then it should type into orderEt and confirm mIncrementId follows. Finally it should confirm that an incrementId equal to the current text does not retrigger the listener.